Passenger overrides equals but not hashCode, so two passengers that compare equal can hash differently. Putting passengers in a HashSet or using them as HashMap keys then gives duplicates or failed lookups. Equal passengers should hash identically so hash-based collections behave correctly.

Passenger has an equals method that compares fields field by field; its tail compares mLastName and treats null as equal to null. There is no matching hashCode, so it falls back to Object's identity hash. That breaks the equals/hashCode contract: a copy made by the shallow-copy clone, or a passenger rebuilt from serialized data, is equal to the source but usually hashes differently, so sets and maps treat them as different keys.

I'll add a hashCode built from the same fields equals uses: mAccountPasssengerId, mGender, mFirstName, mBirthday and mLastName. Each one gets a null check, mapping null to 0 to match the null-tolerant comparisons. I'll fold them in with the usual multiply-by-31 pattern, since the fields are Strings per the copy comment. I'll re-check that equals compares exactly these fields and no others, or the contract still fails. A test should assert that a passenger and its copy are equal and have the same hash, including when some fields are null, and that a HashSet keeps only one of them.